The settings sync use case no longer fits the observable use case base it extends: the base now takes an output type and a parameter type, and the sync has to accept a missing (null) parameter. The three parallel syncs also report completion with different value suppliers, and the device update bypasses its own use case. I want the sync to build cleanly, accept a null parameter, and have every branch emit true.

Today SettingsSyncUseCase extends ObservableUseCase with a single type argument and overrides createObservable with a non-null Boolean. It merges three io-scheduled streams. The buzz settings completable and the terms fetch, reduced to a completion, are turned into singles through CompletionValueSupplier. The device update uses TrueSupplier, and it calls updateDevicesUseCase.repository.updateDevices(param) directly instead of going through the use case. The base class probably now has two type parameters and passes a nullable param, so the declaration becomes ObservableUseCase<Any, Boolean> and the override takes Boolean?. I still need to check that the Any/Boolean order matches the base's definition.

For the devices branch I'd rather call updateDevicesUseCase.createCompletable than keep reaching into its repository, so any logic the use case adds applies here too. Its parameter is non-null, so a null param becomes false. I'll update the KDoc to say that a null param syncs device activities without a full sync. I'll switch the other two branches to TrueSupplier so all three emit the same value, and state that in the doc. The merge stays the same: an error in any branch still ends the merge. Callers of the old single-argument form, and anything that depended on CompletionValueSupplier's value, still need a look. A test should check that a null param reaches createCompletable as false, that a true param is passed through, that the merged stream emits true three times and then completes, and that one failing branch produces an error.